The splash screen can get stuck. If the category data finishes writing before the two-second splash timer runs out, the main screen never opens. When a version or post fetch fails, or its reply cannot be parsed, the splash also just sits there with no message. The splash's video player is never released when the activity is destroyed.

What is wanted: early data should still open the main screen once the two seconds are up. A broken or empty reply, for example a page with an empty head, should show the usual "حدث خطأ" toast. Destroying the splash should free its player.

Right now the write task's onPostExecute in SplashScreen opens MainActivity only when ready is true. Otherwise it does nothing. The two-second timer only sets ready = true. So if the write finishes first, nothing ever opens the main screen. My fix is to keep a reference to that finished task and have the timer call its onPostExecute once ready is set. I prefer that to polling or re-running the write: the task has already done its work and only its final step was skipped.

The error paths have the same kind of gap. Each getter's onError is empty. A JSONException while reading the version data is printed and then execution carries on into the PostsGetter. Each of these should call somethingWrong(). In the JSONException case it should also return, so nothing further runs on bad data. Separately, SplashScreen has no onDestroy, so the PlayerView's player is never released. I'll add an onDestroy that releases it before calling super.

For the tests, I'll extend the existing bad-data case. After the toast for missing data, I reset ShadowToast and stub the version post as "<html><head></head></html>". Then I relaunch and expect "حدث خطأ" again. That page probably fails through the JSON or onError path that is silent today. Resetting the toast first matters, because otherwise the earlier toast would satisfy the wait.

The new test builds the splash with setup() and runs the write task directly with "[1]" and a category object holding "early". The task is an inner class, so I need reflection to get at it. Its constructor takes the activity. The test waits until the "cat" file contains the text. It then idles briefly and asserts no activity has started yet, which pins down that the write alone does not skip the timer. After idling past 2000 ms, the next started activity must be MainActivity. Finally the test takes the player from the splash view, destroys the controller, and checks that the player is in STATE_IDLE, which is how a released player reports.